In the question editor, switching between the source and preview tabs can fail when the text has been shortened. The preview caret is restored to an offset beyond the new content's end, which throws. The switch should work and leave the preview positioned at the end.

On every tab change, jTabbedPane1StateChanged saves the preview caret into htmlPosition, re-renders jEditorPaneHTML from jEditorPaneText, and sets the caret back to htmlPosition. This keeps the scroll position across switches. It assumes the new document is at least as long as the old one. If I move the caret to the end of a long text and then shorten the source, setCaretPosition receives an offset beyond the document length. Swing rejects that, so the tab switch breaks.

The fix is to clamp the offset to the new document's length with Math.min. A caret past the content then stops at the end, and every other case keeps its old behaviour. I keep the carry-over rather than dropping it or resetting to zero, because the scroll position is the point of the method. I also update its comment to mention the clamping.

A test should do the following:
- set a long source text
- switch to the preview and put its caret at the end
- shorten the source and switch back
- check that no exception escapes